The people-tab promo "mark seen" mutation is still built with the query-style descriptor type, while other mutation call sites use the request descriptor. The code should consistently use the mutation descriptor so request setup is uniform and the query-side type can be cleaned up.

Right now the PeopleTabPromoMarkSeenMutation request is built by passing a GraphQlQueryDescriptor to GraphQlRequests.create. Its arguments are the response class, the operation name, two nulls, "fbandroid", two ints, two longs and two booleans. That is the same shape as the GraphQlRequestDescriptor used at other mutation sites such as SetReactionMutation and the hatch approval mutation. Query-style sites differ: they pass a defaults object after "fbandroid", and those are moving to GraphQlRequestFactory. So GraphQlQueryDescriptor currently covers two different constructor shapes, and this call belongs with the mutation one.

I'll change only the type at this site and keep every argument as it is: the operation name, the 1127214646 and 14772389L ids, and the false, true flags. The variable stays a GraphQlRequest. I still need to confirm that GraphQlRequests.create accepts a GraphQlRequestDescriptor, and I'll search for any other remaining GraphQlQueryDescriptor users. A test should confirm that the mark-seen request still carries the same operation name, ids and params, including promotional_type and target_id.